The media core's method for opening the microphone is named setFlashEnabled, and its parameter is named isFlashOn. That name has nothing to do with the camera flash, so callers such as the mic controller and the channel link core read misleadingly. Give it a name that matches what it does, and keep its behaviour unchanged.

Today setFlashEnabled(boolean isFlashOn) picks an audio encode type. It defaults to 2. If no hqSoundLevel override is pending (the value is -1), a true flag selects 5. Otherwise the override applies, and any value other than 5 or 7 falls back to the medium-quality scene. The flag is really the clear-mode choice: ChannelLinkCoreImp passes clearMode right after the mic speaker core opens the mic, and MicController passes true when it enables the mic. The method is about opening the mic with a sound quality, not about a flash. So I rename it openMic and the parameter clearMode, and I fix the hqSoundLevel comment that refers to the old name.

This is a rename only. The branching on hqSoundLevel and the encode values must stay exactly as they are. The method carries @Override, so the interface declaration has to be renamed too, probably along with any other implementers. Every caller needs updating, including both call sites above, and any remaining callers need a search. A test should confirm that openMic(true) with no override still yields type 5, openMic(false) yields 2, and an override still wins.